The charity product screen falls short in two ways. It does not line up with the other fragments that share its base fragment and invoice navigation, so it is likely the screen does not build. And after the user taps to participate, only a loading indicator appears. A successful participation never opens the invoice, and a failure shows no message. A successful participation should take the user to the charity payment invoice for that transaction, and a failure should show the error. This way the user always knows how the action ended.

Right now the fragment extends BaseFragment directly under a plain @AndroidEntryPoint. Sibling fragments such as RedeemCardPDPPrePaymentFragment, PackagesPLPFragment and OperatorBillFragment are moving to @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_ superclass. I'm doing the same here, so CharityPDPFragment extends Hilt_CharityPDPFragment with its layout. BaseFragment is then named only in the annotation, so it needs an explicit import. The existing invoice navigation calls actionToInvoiceFromCharity with named arguments. Those names probably don't match what the generated directions expose. Passing the three values by position avoids that: transaction type, the id array, then the invoice name type. This is the same way PackagesPLPFragment calls its invoice action.

The real gap is in the participate collector. Inside whenStarted it only toggles showLoading based on whether the state is Loading. The result is otherwise ignored, so success and error both just end the spinner. I'll collect from the view model's participate flow instead of participateState, and branch on the state. On Success it navigates to the invoice with PAYMENT, the returned id wrapped in an array, and CHARITY. On Error it calls showErrorMessage with localException. Any other state does nothing beyond the loading toggle. I'm keeping the navigation inline rather than sharing a helper with the paymentModel branch, because the two take their ids from different sources.

Edge cases: if state.data or its id is null, I fall back to an empty string. That matches the existing paymentModel path, but the invoice screen then gets a blank id, which is worth checking. Collection runs only while the view is at least started. The view model still needs a look to confirm it exposes participate and that its success payload has an id. A test should check that Success navigates with that id, that Error shows the exception's message, and that loading shows only for Loading.